Tapping "clear cache" in settings wipes the WebView cache and shows the "已清除缓存" toast before the user has answered the confirmation dialog. Cancelling still leaves the cache cleared. Nothing should be cleared or announced until the user confirms.

In the tv_clear_cache branch, HSelector.choose opens the confirmation dialog. Only clearApplicationUserData sits inside the onClick callback. The CommonUtils.clearWevViewCache(context) call and the "已清除缓存" toast come after choose and outside the callback, so they run as soon as the dialog is shown. That happens whether or not the user confirms. The existing comment claims the wipe waits for confirmation, but the cache clearing itself does not.

I'll move the cache clear and the toast into onClick, ahead of clearApplicationUserData. That call probably ends the process, so anything after it may never run. I'll also update the comment to match. Wrapping the earlier calls in a separate guard would add needless state when the callback already marks the confirmation. The settings test should change too. After clicking, it should check that the dialog text shows and that no "已清除缓存" toast has appeared yet. Then it should confirm and expect the toast.